When the Huawei push bind task rebrands an old token from another channel (UMPP, MMPP, OPPO, VIVO, GTPP) to HMSP, every occurrence of that prefix in the token is replaced, not just the leading one. A token whose body happens to contain the prefix text gets corrupted. Only the leading prefix should change, so the rest of the token is sent as-is.

Right now HuaweiPushBindTask checks startsWith for each known channel prefix and then calls String.replace with that prefix and "HMSP". The startsWith guard only decides which branch runs. replace itself rewrites every match anywhere in the string. So a token like "GTPPxxGTPPyy" becomes "HMSPxxHMSPyy" and the server gets a wrong old_token. The existing comment even admits that replace changes every occurrence.

I'll build the result as "HMSP" plus oldToken.substring of the prefix length. The startsWith check already guarantees the prefix sits at index 0, so the substring is always in bounds. A token that is exactly the prefix gives plain "HMSP". replaceFirst would also work, but it takes a regex, and concatenation says more directly what I mean. The empty check and the branch order stay as they are. The comment needs updating to say only the leading prefix changes. A test should pin down that a token with the prefix repeated in its body keeps the inner copies, and that a bare-prefix token maps to "HMSP".